Code across the app calls the empty-collection helper through `CollectionUtils2` in `com.velnorel.common.utils`. We want every caller to use the plain `CollectionUtils` name there. That gives one consistent utility name, and existing empty checks should keep behaving exactly as before.

In this activity, `CollectionUtils2.isEmpty(dictList)` guards the click on `more_arrow_layout`. The topic category view only opens once the dictionary list has loaded. Many other classes use the same helper the same way: the term cache, the list serializer, dialogs, adapters, search and trade fragments. So this is a project-wide rename of the reference, not a local fix. I'm only changing the import and the call site here. I'm not inlining a null/size check, because that would split how emptiness is tested across the codebase.

The main thing to confirm is that `CollectionUtils.isEmpty` in the same package treats null and empty lists the way the old helper did. `dictList` is probably null before loading finishes. I also need to check that no import of `CollectionUtils2` is left anywhere, or the build will break. A quick check should pin down that tapping the arrow before the categories load still does nothing.